When the online-reward "times" value arrives again while the bird countdown is already running (for example after a refused early tap in the live room), a fresh countdown starts but the old one keeps going. Two timers then write to the bird status text and it shows jumbled, doubled or out-of-order times. The bird should count down once, from 03:00, one second at a time, and then show "可领取". Users need a trustworthy timer that tells them when the reward can really be claimed.

In PlayActivity, each time the online model reports times greater than 0, the bird widgets are made visible and timerCount is replaced by a new TimerCount of 3*60*1000 ms with a 1000 ms tick, which is then started. The old instance is never cancelled, so its ticks and its finish keep landing on ivBirdStatus. The existing comment even says that each new value replaces timerCount without cancelling the previous one. After a refused tap the times are fetched again, so a second countdown runs on top of the first and the text flips between two clocks.

The smallest fix is to cancel timerCount if it is non-null just before the new one is built, and to reword the comment so it says that only one countdown writes to the bird. I considered skipping the restart while a timer is running, but the room test expects the display to read 03:00 again after the re-fetch, so restarting from full is the wanted behaviour. The times == 0 path hides the bird and starts nothing. Whether a timer left running there matters probably still needs a look, but it is outside this fix.

The test in RoomTest needs to pin this down. I advance 30 seconds into a countdown, tap, and assert the refusal code 21 and the unchanged money. Then I await Http_GetOnlineReward and assert "03:00". A text watcher records every update over the next 179 seconds, and the recording must equal exactly 02:59 down to 00:01, with no repeats or strays from a second timer. One more second must show "可领取".